The brush list does not line up with the current APIs it relies on. The download spinner sets its loaded composition and starts playback through an unclear call, and tapping an inaccessible brush group builds its link through the wrong intent helper. The spinner should visibly play once loaded, and inaccessible groups should open their link as before.

When a group is downloading and the spinner has no composition yet, the adapter asks AnimationCache to load R.raw.icon_element_download. In the callback it assigns `downloading.composition` as a property and then calls `downloading.i()`. That name is unclear and does not say that it starts playback. I will use the view's explicit `setComposition(comp)` and `playAnimation()` so the intent is plain. I will keep the null-composition guard, so a holder that already has its composition is not reloaded. For an inaccessible group, the tap goes to `AppIntents.uriIntent(brushGroup.uri)`. The uri is probably a string, so the string-based `uriStringIntent` helper is the right one. `startActivitySafely` should still cope with a null intent.

The same rename has to be carried through BrushPanel. There, `onBrushGroupSelected` switches to `uriStringIntent` and the `context.startActivitySafely(it, false)` extension form, and the background reads go through `getBackground()`. Other callers of `uriIntent` still need a look. A test should check that a freshly loaded spinner plays, and that tapping an inaccessible group launches its link instead of downloading or selecting.